The level quiz swipe screen no longer fits the rest of the app. It still uses the old names for the host context, the screen state enum, the card and option fields, the stored wrong-card references and the mixed-quiz store calls. It also writes its results under the old shared-preferences file name, not the one the other quiz and practice screens now use.

This fragment should work against the current models and host again. The quiz should run as before: it shows each kanji, offers three meanings, records every miss for a later retry, and saves the correct and wrong counts where the results screen and the loader expect them.

Today this fragment reaches its host through `activity` and sets its state with `ScreenId.QuizLevelSelect`. It reads `text` and `number` from `KanjiCard`, and `text` and `optionId` from `KanjiOption`. Missed cards are kept as `WrongCardRef(cardIndex, levelIndex)`. At the end of a run it writes `QuizOk` and `QuizBad` to "MitchevaldoPreference", then calls `clear()` and `save()` on `MixedQuizStore`. The sibling `QuizSwipeFragment2`, the `QuizLoader` runnable and `KanjiPracticeFragment2` are all moving to `mainFragment`, `MenuState`, `DebugLog`, the `kanji`/`cardNumber` card fields and the "KanjiAppPreference" file. So this class is the one left behind. It won't compile against the updated types. Even if it did, its counts would go to a preferences file that the loader no longer reads.

I'll do a straight rename throughout, not shims or aliases on the model classes. The other screens have already moved over, and keeping two names for the same field would only hide the next mismatch. The `BaseFragment` host reference becomes `mainFragment` in every place it appears here: `getSharedPreferences`, the `MixedQuizStore` constructor, `setVolumeControlStream`, and the toast's `getApplicationContext`. State becomes `MenuState.QuizLevelSelect`. The card label shown on the kanji buttons becomes `kanji`, and each option button is filled from `meaning`.

Missed cards become `MixedQuizEntry`, and the field order needs care. The old constructor took `(cardIndex, levelIndex)`. I build the entry from `card.index` and `card.levelIndex` in the same order, and I read back `levelId` to index `levels` and `cardId` to index both `cards` and `words`. If I mixed them up, review mode would quietly pull the wrong card, or throw an out-of-range error when a level has more cards than there are levels. The loader's comment already says `MixedQuizEntry.levelId` indexes `callLevels`, so I'll keep that meaning. I also keep copying the level onto `card.levelIndex` and `option.levelIndex`. That way a card missed again in review is stored with its level, and its distractors come from that same level.

Distractors are now checked for repeats by `cardNumber` where they used `optionId` before. That only works if `cardNumber` is unique within a level's `words`, as `optionId` was. If two options in a level could share a `cardNumber`, a real distractor would be skipped. That wouldn't loop forever as long as the level has other candidates, but I still need to confirm how the parser fills `cardNumber` for options. The store calls change to `clearEntries()` and `saveEntries(wrongCards)`. The store should still be replaced, not added to, so a retry plays back only the misses from this run. I need to confirm `saveEntries` accepts the raw `List` of `MixedQuizEntry`.

Some things stay as they are: the order in which results are saved before `QuizResultFragment` is pushed, the `cardCount - correctCount` arithmetic for `QuizBad`, and the three slot layouts for the correct meaning. Outside this file, `QuizResultFragment` probably needs to read from "KanjiAppPreference" too, and `MixedQuizStore` and `KanjiOption` have to expose the new names. I should check those.

For tests, I'd pin down four things. First, a finished run writes `QuizOk` and `QuizBad` to "KanjiAppPreference" and they add up to the card count, so 10 cards with 7 correct gives 3 bad. Second, a wrong answer stores an entry whose `cardId` and `levelId` match the card's `index` and `levelIndex`. Third, review mode rebuilds that exact card and option from the stored entry. Fourth, the two distractors never share a `cardNumber` with the correct option or with each other.